In the filter bar list, the horizontal recycler rows for categories, durations and filter items ignore the sizing set on the root of their XML layout. They should lay out with the width, height and margins declared in the layout file, so the filter bar looks as designed.

In onCreateViewHolder, the TYPE_CATEGORY, TYPE_DURATION and TYPE_FILTER_BAR_ITEM cases inflate R.layout.discover_horizontal_recyclerview with a null parent. With no parent, LayoutInflater has nothing to generate layout params from. The root's layout_* attributes are then dropped, and the RecyclerView supplies default params instead. That is why these rows don't size the way the XML says.

The fix is to inflate against parent with attachToRoot false. That keeps the root's declared params, and RecyclerView still does the attaching itself. Passing true would break, because RecyclerView adds the view on its own. Nothing else about the holder creation needs to change. DiscoverHorizontalRecyclerViewHolders still wraps the inflated view. The other view types in this method probably deserve a look for the same null-parent pattern. A test should check that an inflated row carries the width and height from the layout root instead of defaults.